In EditProfileTest, two tests each carry their own copy of the same inline polling block. Each copy waits up to 30 seconds for the backend profile returned by `api/users/me` to show exactly one avatar, and treats any exception as "not yet". The duplication makes the tests harder to read and easy to let drift apart. The wanted result is that both tests state the expectation briefly, with the same behaviour they have today.

Both tests poll with a lambda passed to `device.waitUntil`. One test picks a photo through the gallery; the other records and saves from `AvtarCameraActivity`. Each lambda calls `me()`, reads the `avatarUrls` array, compares its length to 1 and swallows exceptions, all inside a 30000 ms budget. The two blocks are identical apart from where they appear. The photo test then fetches `me()` again to check the URL, so the poll only has to report true or false.

I'll pull this into a small private helper that takes the expected count as a parameter, since later tests will probably want other counts such as 0 or 2. It returns the boolean from `waitUntil`, so each call site becomes `assertTrue(...)` on a readable line. The helper keeps the catch-all exception handling, because `me()` or the JSON lookup can fail while the upload is still in progress, and that should mean "keep waiting", not "fail".

I'm leaving the other waits alone, such as the 10-second thumbnail check, because they poll view state rather than the backend. No production code changes. The tests should still assert the same conditions with the same timeout: the avatar count reaches exactly n, and exceptions are tolerated while polling.